In the agenda, checking a visit slides its row out and removes it after a short delay. If a second visit is checked before the first slide finishes, the list ends up wrong: the wrong row can be removed, or a section header stays behind with nothing under it. For example, checking both visits of a section in quick succession should make both visits and their header disappear. Only the remaining sections and visits should stay. Fast checking is normal use, so the list has to stay correct however quickly rows are checked.

In OnCheckButtonClicked, the row is animated out with slideOutAnim. A Runnable posted on a Handler does the removal 350 ms later. It reads the `selectedPosition` field, removes that index from `shownAppointments`, and removes `selectedPosition-1` when `needRemoveHeader` is set. Both values live in fields, so a second click inside the delay overwrites them before the first Runnable runs. Both Runnables then act on the second click's data. Indexes taken at click time also go stale as soon as an earlier Runnable has removed a row.

So I won't carry positions at all. I'll make the `appointment` parameter final and capture it in the Runnable. When the Runnable runs, it looks the appointment up with `indexOf` and removes it by object. It then decides about the header from the list as it is at that moment. It removes the entry at `index-1` only if that entry is an `AppointmentHeader` and nothing but another header, or the end of the list, follows. The `index > 0` guard also covers a missing appointment, since `indexOf` returns -1 in that case. Reading `needRemoveHeader` here would repeat the same staleness, because it is a shared field decided at click time. The `selectedPosition` field can go. `needRemoveHeader` stays declared, and I still need to check where else it is used. The re-filter call under a search stays as it is.

A Robolectric test should check two visits of one section in quick succession. It should then idle the main looper past the 350 ms. The result should be that both visits and their header are gone, and the other section with its visit remains.